The Robolectric test suite carries near-identical boilerplate across its test classes. Several tests repeat the same four-step sequence to reach the diary's day view from the home screen: accept consent, launch home, tap the diary button, follow the intent. Radio buttons are also clicked in several different ways: some tests cast and call performClick, and one class has its own private helper. Tests should share one way to open the diary and one way to tap any view, so new tests stay short and consistent.

Today DiaryTest has a private openDiary that calls agree, launches MDHomeActivity, clicks migration_diary_nav_button and follows the intent. MedicationTest's pickerReturnsCheckedRescueMedicationsToTheEntry repeats those same steps inline. DiaryTest also has a private check helper that casts to RadioButton, calls performClick and idles the main looper. MedicationTest and ReportTest cast to RadioButton and call performClick directly, and only ReportTest's chart tap is followed by an idle. The duplication exists only because nothing put these steps in AppTestBase.

I'll move openDiary into AppTestBase as a protected static method and have MedicationTest call it. I'll also switch every radio tap to the existing base click helper instead of promoting check. Click already takes an activity and an id, and a RadioButton is just a View, so one helper covers buttons and radios. I still need to confirm that click drives the looper enough for check-change listeners to run. Otherwise DiaryTest assertions that follow at once, such as the extra_options visibility check, will fail. The now-unused RadioButton imports in MedicationTest and ReportTest can go, and so can MDHomeActivity in DiaryTest. MedicationTest still needs MDHomeActivity for its other tests. The existing assertions pin the behaviour down: visibility after a headache or rescue "yes", and the report chart and table toggles.